The authentication code is full of explicit casts on values read through typed property descriptors, for example `(String) profile.getProperty(...)`. They add noise and mislead readers into thinking the value could be of another type. The wanted outcome is cleaner code that still compiles, reads the same values and behaves exactly as before.

`Profile` already assigns `getProperty(AuthenticationPropertyDescriptors.PWD)` straight to a `String` without a cast. That tells me `getProperty` is generic and infers its return type from the descriptor. The casts in `AuthenticationAddon` are therefore redundant. One is on `COMPLETE_URL` before `authenticationService.init`; the others are on `LOGIN` and `PWD` when the addon builds the `DO_LOGIN` event via `setLogin` and `setPwd`. With those gone, the compiler checks the descriptor type directly instead of a cast I wrote by hand.

I am only removing casts, not changing any logic, so the existing paths should behave the same. The one thing to check is that the descriptors I touch are typed to match their targets. `COMPLETE_URL`, `LOGIN` and `PWD` must all be String descriptors, or the call sites would stop compiling. The same cleanup covers other files in the module, such as the splash screen, the profile wizard and the session helper. No new test is needed; a clean compile and the existing login flow passing confirm it.